The update test class still carries a private helper that opens the main screen and switches to the "我的" tab, along with the imports only that helper needs. Nothing appears to use it any more, and it clutters the tests. The unused helper and its imports should go.

In UpdateTest, openMe() calls openMain(), clicks the last child of the R.id.rv_tab RecyclerView, and then waits with until() for R.id.rl_check_update to be shown. The tests themselves appear to work with a WebActivity directly; checkUpdate(main) just clicks rl_check_update. So openMe() looks like dead code left over from an earlier tab-based flow. I am deleting it rather than keeping or reworking it, because an unused private helper that depends on the tab layout's child order only breaks quietly if the layout changes.

Once it is gone, the RecyclerView and View imports have no other users here, so I am dropping them too. The ProgressBar, TextView, Intent, Uri and Looper imports stay. Because openMe() is private, nothing outside this class can call it. I still need to check that no test in this class calls it, including through some other path. The existing tests should compile and behave as before. No new test is needed.